The K-song search list fragment no longer lines up with the reworked K-song API, adapter and base refresh fragment. Its request method name, adapter property assignments and view setup call are stale. Bring it in line so search results load and rows behave like the other song lists.

Right now KSongSearchListFragment asks the guild detail API for searchKSongList. It assigns roomId, userType and childFragmentManager straight onto the adapter as properties, then calls setViewsDefault. The KSongChooseAdapter is now a Java BaseQuickAdapter. It keeps homeId, userType and a FragmentManager in private fields and exposes them only through setHomeId, setUserType and setFragmentManager, so those property writes no longer match it. The sibling KSongChooseListFragment already calls setUserType on the adapter. The API method names across the K-song lists were also changed, so the search request needs its new name, searchKSong. It still passes homeId as a string along with page, limit and searchKey.

I am keeping the existing ordering contract. The adapter receives homeId and userType only in initView, so setHomeId on the fragment must run before the view is built. Later calls change only the request in getNetRequest. I am not switching to passing values through the adapter constructor, because the adapter's constructor takes only data and a list type. I still need to check that the base class's setViews accepts the same recycler view, refresh layout and adapter arguments that setViewsDefault took. A test should confirm that search sends the current homeId and keyword, and that tapping a row orders the song using the homeId that was set.